The text background colour fragment, like its sibling text option fragments, is written against short, unclear names. The binding and view model fields are typed as g.d_2, classes are looked up through q.a, the view model comes from c.r.a.a, and the root view is read from a field called y. No one can tell what the code does without guessing. The fragment should express the same behaviour through readable, standard Kotlin, AndroidX lifecycle and data binding APIs, so it can be maintained and checked. Its runtime behaviour must not change.

Today TextBgColorFragment holds two lazy fields. One is a ViewBindingLazy built from q.a(PeFragmentTextBgColorBinding.class), the fragment, and e.i.b.e.a.b0(() -> U()). The other is a view model lazy from c.r.a.a, whose store producer casts the fragment to i0 and calls Y(). createContentView sets the view model on the binding and returns binding.getValue().y. From how these are used, g.d_2 is probably kotlin.Lazy, and q.a is probably Reflection.getOrCreateKotlinClass. b0 probably builds a lazy and U() returns the view lifecycle owner. i0 and Y() probably mean ViewModelStoreOwner and getViewModelStore(). The field y is probably the binding root. I want each of these replaced with its named equivalent.

I switch to the named APIs and keep the structure exactly as it is. That means I keep the same lambda wrapping the fragment as the store owner and the same field order. The doc comment does not depend on that order: the view model is only read in createContentView, after the constructor has set the action. I use FragmentViewModelLazyKt.createViewModelLazy directly rather than a shorter delegate, so the call stays one-to-one with the current one. The current version of that function probably takes an extras producer as well as a factory producer, which is why both get null. I still need to confirm that against the lifecycle library version the module builds with.

The sibling fragments need the same treatment: text colour, format, shadow and size. TextShadowFragment also adds its view model to the slider, and that should go through addOnChangeListener rather than the raw z_2 list. A test should confirm that each fragment inflates and that createContentView returns the binding's root. It should also confirm the view model is already set on the binding at that point, and that the view model comes from the fragment's own store.